The hand-written JSON adapters for the network model objects read and set the inherited Parse-style type field through its double-underscore name, which is awkward to use from Kotlin. Adapter code should use a plain `type` name, while the JSON key stays "__type".

WorkerContactPageOutputJsonAdapter reads "__type" into a local `type` and, when it is non-null, copies it into `_result.__type`. On write it emits the "__type" key from `value.__type`. The underscore name leaks the wire format into Kotlin code. I want a `type` accessor in com.soldania.core.network.model. Importing it per file suggests it is a top-level extension property that forwards to the existing field. That way the base class and any other callers of `__type` probably do not need to change.

Only the Kotlin access changes. `writer.name("__type")` and the absent-key behaviour stay as they are: existing values are kept when the key is missing. The local `type` does not clash, because the assignment uses an explicit receiver (`_result.type`). Adapters outside that package need the import. The other adapters that touch `__type` still need a look. A test should round-trip an object and check that "__type" is written, that it is read back, and that an absent key leaves the default unchanged.